The position header no longer compiles against the current gradient delegate and the asset-position select dialog. Both now expose plain Kotlin properties instead of the old setter methods. The header should keep its vertical-setting gradient from theme colours zx008 to zx009. It should also keep its select and dismiss behaviour in the account dialog, so the screen builds and looks and acts as before.

In its init block, PositionHeaderView calls setGradientOrientation(1), setStartColor and setEndColor on the delegate. The delegate now holds direction, startColor and endColor as properties. Its new setBackgroundColor assigns startColor and the other colours directly, which probably means the old Java-style setters are gone. I'll assign delegate.direction = 1 and set startColor and endColor to the resolved zx008 and zx009 colours. I'm not switching to setBackgroundColor, because it replaces the gradient with a solid fill, and this header needs the two-colour gradient. Since assigning a property may not redraw on its own the way applyBackground does, I still need to check that the delegate draws these values on first layout.

For the dialog launcher, the select and dismiss listeners look like function-typed properties now, so I'll assign lambdas. The select lambda still calls dialogListener?.onConfirm(), and dismissal still runs rotateSelectIcon(false). A check should confirm that the gradient colours match the theme attrs and that dismissing the dialog turns the icon back.